Some local names in the screen buffer code don't match the project's Java naming style or don't say what they hold. One is a snake_case field-attribute address, another a parameter named for a control code that actually carries an EBCDIC code. Readers get misled. Rename them so the code reads clearly, with behavior unchanged.

In getFieldAttributeAt, the local holding the result of findFieldAttribute is named fa_addr. That underscore form sits oddly among the camelCase names around it. The method returns defaultFA.fa when the address is negative and buffer[fa_addr].fa otherwise. In getAplGraphic, the parameter is called ctlc, yet the Javadoc says it takes an EBCDIC code. The switch cases map EBCDIC byte values such as 0x8c and 0xae to APL glyphs, and the default passes the value to translator.ebcdicToUnicode. The name ctlc is unclear and suggests a control character, which this is not.

I'm renaming these to faAddr and ebcdic. That touches only local scope, so no callers or signatures visible elsewhere change. The same cleanup of vague or inconsistent names is going on in neighboring classes, for example startAea to startEa and rc to reassembled, so this keeps the style uniform. Every use has to be updated: the negative check and the array index, and the switch plus the default translation. Existing behavior tests should pass unchanged, since no logic, constants or branches move.